Tapping share on a story picture detail page can crash the app when the story content has not loaded yet, or failed to load. Sharing should still work in that state: it should open with an empty description, not crash.

When the share icon is clicked and the share config path is not taken, the click handler in StoryDetailFragment$20 calls ShopCartAnimator.share and passes fragment.mStoryItem.body as the description. It reads that field with no check. mStoryItem is probably filled in only after the story request finishes, so a quick tap, or a failed request, hands a null mStoryItem to this branch. The field access then throws a NullPointerException.

The fix is to pass an empty string for the body when mStoryItem is null and keep the title, icon and link arguments unchanged. The link depends only on MessageCounter.getShareConfig() and storyId, so sharing still makes sense without the body. I could hide or disable the share button until the data arrives, but that would touch the layout and loading code, which is a larger change. The JDMtaUtils tracking call after the if/else does not use mStoryItem. A test should click share while mStoryItem is null and check that share receives an empty description with the usual link.